The "like me" student list code uses names that mislead. The field holding the like count is called `currentPosition`, and the field holding the time of the last load is called `lastStudentId`. Give them names that say what they hold, with behaviour left as it is, so the reload check can be read and maintained correctly.

Today the presenter stores `TimeSync.now()` into `lastStudentId` after each page loads. The fragment then compares `now - mViewDelegate.lastStudentId > 30_000` together with `!hasNext` to decide whether to reset paging and reload. So the field is a timestamp, and the name suggests an ID. Anyone reading the check would be misled. `currentPosition` on the fragment is set from `showCountTitle` to the like count (or 0 when the count is null) before the parent fragment is notified. It is not a position. The view's parameters named `integer` have the same problem.

I'll rename these to `lastLoadTime` and `likeCount`, and rename the parameters to `count`. A pure rename is the right call. Behaviour must not change: same 30_000 threshold, same null-to-0 fallback. Every reference has to move along with the fields. That includes the presenter assignment, and probably the parent fragment that reads the count, which still needs a check. While I'm in the view, I can drop the unused `stateView` lookup in `onLoadError`. A build plus the existing reload behaviour is enough to confirm it.